The autoship settings state-building code calls a FAQ-section helper and a list-building helper under names and signatures that do not match what the project actually provides, so it fails to build or link. It should use the real helpers with unchanged behaviour.

When the FAQ list is non-null, the code builds the FAQ section by passing the title, the list, false, then 4 and null. That trailing mask-and-marker pair is the shape a defaults-handling entry point takes, not the plain createFaqSection. Bit 4 marks the third argument as omitted, so the call has to go to createFaqSection$default. The subscription options list is built through ListFactory.listOf, which is not the collection helper the rest of the code uses. A sibling banner is likewise switching from CollectionUtils.take to CollectionsKt.take, so I'll use CollectionsKt.listOfElements for the options. I'm keeping the arguments and element order exactly as they are, not rewriting the calls into another form.

The null-versus-empty rule stays: null means no FAQ section, and an empty list still builds one. Other places that call these helpers by the old names probably need the same treatment and still need a look. A test should check that a null FAQ list gives no section, that an empty list gives a titled section, and that the subscription options come out in the same order.